The connection score next to the latency icon is nearly useless: it reads 1 only at zero latency and 0 at any other latency, because the fraction is cut to an integer. It should show the score as a percentage (0 to 100), so players can tell how good their connection is.

Right now LatencyDisplay computes value as (threshold - latency) / threshold as a float and clamps it at 0 if it goes negative. Then the text sets String.valueOf((int)value). Since value is at most 1, the int cast truncates every fraction, so the label shows "1" only when latency is zero and "0" otherwise. The comment even admits this. The icon colour bands still work, so only the text is broken. The fix is to scale before the cast: (int)(value * 100). That gives a whole-number percentage without adding decimal formatting to a small label. The -1 case still shows "LAG", and I update the class doc and inline comment to say the text is a percentage.

Truncation means something like 99.9 shows as 99, and only zero latency reaches 100. That is fine. A negative result still clamps to 0. A test should check that zero latency gives 100, half the threshold gives 50, latency beyond the threshold gives 0, and -1 gives "LAG".